The sticker page list binding looks up its child views through an unclear helper, `ViewBindings.a(id, rootView)`, whose name tells a reader nothing. The lookups should use the standard, descriptively named ViewBindings lookup so the binding reads like the other view bindings and is easy to maintain.

Right now `WidgetStickerPageListBinding` finds `view_pager`, `tab_layout` and `progress_bar` by calling `ViewBindings.a(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and its argument order (id first, then view) is the opposite of the usual convention. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. The typed assignments, the null checks and the `missingId` flow stay exactly as they are. Only the call changes. I considered keeping `a` behind a wrapper, but that would keep the confusing name alive, so I'd rather call the real API directly.

Other bindings in the project probably use the same helper, so they still need a look. The new bookmark placeholder binding has no child lookups at all. A test should bind a layout that is missing one of these ids and check that it fails with that id. It should also check that a complete layout returns the three views.